The smart-home view models, starting with ManageRoomsViewModel, still take their configuration from the old app.config2.AppConfig. That should move to the device-side configuration, DrarezaConfig, so every view model injects the same config type and the old dependency can be dropped.

ManageRoomsViewModel imports app.config2.AppConfig and injects it as the private config constructor parameter, next to sessionStore and apiService. Its calls probably read values such as condoId from that config, like the other view models do. The sibling view models are moving to drareza.device.DrarezaConfig: RoomsViewModel, ManageScenesViewModel, the activation view models and the routines ones. So this one has to move too. Otherwise it is the only one still depending on the old type, and that would keep app.config2 alive.

The smallest step is to change the import and the parameter type and leave the field name config as it is, so the body compiles without edits, as long as DrarezaConfig exposes the same members. I still need to check that, and also that Hilt has a binding for DrarezaConfig. A test should build ManageRoomsViewModel with a DrarezaConfig and check that API calls still receive the condo id from it.